On the SEPA direct debit list, the option to send a mandate by e-mail should address the operator's support address, not a product or client name. Today the value passed on comes from the selected product's name, or the client's name as a fallback, so it is not a usable address. The interactor also still uses older names for the load state, the error result and the success/failure result types, which no longer match the rest of the SEPA code. The list should load, fail and send e-mail consistently with those shared types.

Right now `fetchDefaultProductName` reads `bootstrapResponse?.clientInfo?.name` as the fallback. It takes only the first emission of `getSelectedProductAction()`. On success it uses the product's `name` unless that is null or empty. Either way the result ends up as an Optional string. That value feeds the mandate e-mail, but a name is not a recipient. I want the product's `supportEmail`, and if that is empty, the client's `supportEmail` from the bootstrap response. The null-safe chain stays, so a missing bootstrap response or client still gives a null fallback, which ends as an empty Optional when the fallback is used, and only the first emission is used as before. The function name and the comment about "name" become misleading; I should reword or rename them, probably separately.

The other edits keep this class in step with the shared SEPA types. `SepaLoadResult.Error` becomes `FailureState`, so the catch path in load returns that. `Result2` is matched on `ApiSuccess`/`ApiFailure`. `LoadState` now comes from the SEPA package's `SepaLoadState`, aliased so the body reads the same. `ValidPaymentMethodsFlow` and `unwrapLoaded` don't line up by type with it, so I cast the input flow and cast the unwrapped output to a list of `SepaDebit`. Those casts are unchecked. I still need to confirm that `ValidPaymentMethodsFlow` really filters down to SEPA debits before relying on the output cast. Loading states are still dropped by `unwrapLoaded`.

A test should go through the drawer's Payment item and the SEPA row with one saved debit. It should open the debit's options, choose the e-mail entry, and assert that the started intent's `EXTRA_EMAIL` is the backend's support address. The same test should delete the debit and confirm it is gone.